The profile details navigation graph no longer compiles against the current Koin version and the renamed parameters of our own APIs. Scope creation, the analytics registration call, the profile navigation params and the ProfilesNavHost call all use argument names or access paths that don't exist any more. The graph should build again and behave as it does today.

Right now this graph does four things. It creates the per-entry contentful scope through koin.scopeRegistry.createScope with a freshly generated id and the SSContentfulService type qualifier. It registers ODM analytics with a named argument odmAnalytics. It builds ProfileNavigationParams with isAllProfilesView and calls ProfilesNavHost with onProfileSuccessfullySelected. The params class now takes configuration and useAllProfiles, and its composition-local default uses those names. So the named arguments here are probably stale against signatures that now read analytics and setSuccessResult; I still need to check those two declarations to be sure. For scope creation I'll call createScope on the Koin instance directly, as the device settings and base station OTA code do.

I'm keeping the semantics untouched. Each entry still gets its own generated-id contentful scope, closed from the entry's lifecycle observer. Analytics is still pulled from the root scope. isAllProfile still feeds the all-profiles flag, and onProfileIdSelected is still the success callback. This is a rename, so I'm not adding adapters or overloads. Other files add a file-level OptIn for KoinInternalApi. This one still reaches koin.scopeRegistry.rootScope, so I need to check whether it needs the same opt-in or already has it. A test should confirm the graph compiles, that each entry's contentful scope is distinct and closed on destroy, and that a selected profile id still reaches the result callback.